The public intent-extra keys on the attachment detail screen are misspelled as ATTACHMEN_ID and ATTACHMEN_NAME, and the attachment list screen has a divider field named mdividerItemDecoration, which breaks the m-prefix camel-case convention used by the other fields. The names are awkward to find and read. They should be spelled correctly and follow the usual convention. Behaviour must not change: the list still opens the detail screen with the same id and name.

AttachmentDetailActivity declares two public constants, ATTACHMEN_ID with the value "ATTACHMENTID" and ATTACHMEN_NAME with the value "Attachment_name". Its getExtraParams reads the intent through them, and a comment in loadData mentions the misspelled name. AttachmentInfoActivity uses the same constants when it builds the intent in its click handler, putting temp.enclosureid and temp.enclosurename. In the same class, the private mdividerItemDecoration field is declared, assigned in setup, and then passed to addItemDecoration.

This is only a rename. I change the Java identifiers to ATTACHMENT_ID and ATTACHMENT_NAME and leave the string values alone, because the strings are the real keys in the intent bundle. Keeping them identical means the sender and receiver still match. It also means nothing that may carry those keys changes meaning, such as saved state or deep links. I don't keep deprecated aliases under the old names. That would be the gentler option for outside callers, but these constants are probably only used inside the app, so a clean rename is fine. I still need to search the whole project for any other reference to ATTACHMEN_, because the compiler will catch code references but not comments. The divider field becomes mDividerItemDecoration at all three places it appears. No test needs new assertions beyond a successful build. A useful check is that clicking an attachment still delivers the enclosure id, so that attachmentID is not -1 and loadData makes its request.